Sending a picture with no text in the chat does not work reliably, for a trainer writing to a client or a client writing to the trainer. After choosing an image from the gallery, the preview and the Send button may never update, so the picture cannot go out unless some text is typed too. An attached image on its own should count as content: once it is picked and previewed, Send should be enabled and the other side should receive the picture. Both chat entry points, the trainer's chat screen and the client's chat on the home screen, need this.

In both `MessagesActivity` and `MessagesFragment`, the picked image is loaded through Glide with a `RequestListener`. The listener does all the state changes itself. `onResourceReady` assigns `selectedImage`, puts the drawable into `ivImageToSend`, shows `ibCancelImage` and wires its cancel handler, and probably enables the send button further down. `onLoadFailed` shows a snackbar. All of this touches views and the field that the send path reads, directly from inside the callback.

I suspect the cause is the thread these callbacks run on. Depending on how the request is started, and I still need to check that in both classes, Glide can call the listener off the main thread. If it does, the view updates and the enabling of Send can fail or never reach the UI, and an image-only message never becomes sendable. I want every effect of the callback to land on the main thread. The order of the existing logic stays the same: the image counts as selected only after its preview has loaded, so a file Glide cannot decode is never sent. The cancel handler still disables Send only when the trimmed text is empty.

In the activity, I wrap both callback bodies in `runOnUiThread`. The fragment has no such method of its own, so I post to `binding.getRoot()`, which ties the work to the fragment's view. I prefer that to reaching for `requireActivity()` and running it through the activity. The snackbar in `onLoadFailed` goes through the same route, and `return false` stays outside the posted work so Glide's own handling is unchanged. One edge case: the posted `onResourceReady` work is still the only place that sets `selectedImage`, so a failed load leaves any earlier selection and the button state as they were. I also need to check that a posted runnable is harmless if the fragment's view is torn down before it runs.

The tests should drive the real user path, not set `selectedImage` by hand. I add a shared helper on `MessagesActivityTest`, `pickPicture`. It grants `WRITE_EXTERNAL_STORAGE` and taps the first child of the input row, which is the attachment button. It picks the second item of the chooser dialog (Gallery) and answers the started activity with a file `Uri` pointing to a small PNG it writes out. A second helper, `pictures`, reads Alice's thread through `getChat` for `client_id` 3 and collects the senders of rows whose type is image and whose url is not null. The test then reads the message back from the server and does not trust the local list, so it proves the picture actually arrived.

I write two tests with the same shape. In `trainerSendsAnImageAloneToTheClient`, the trainer opens the activity for Alice, picks a picture, waits until Send is enabled with empty text, clicks it and waits for a picture from "Tara Trainer" as Alice reads it. In `clientSendsAnImageAloneToTheTrainer`, Alice goes from the dashboard's trainer-chat icon into `MessagesFragment`, does the same thing, and the trainer must see a picture from "Alice Client". The fragment test's description is updated to mention the picture. Both tests wait with `TestSession.await` rather than asserting at once, because the load and the send are asynchronous.